The atlas field in AssetLoader is called textureJump. It actually holds fallingPack.atlas, the pack for the falling game, and every region used there is taken from it: the cloud ground, the lion, the parachute, restart, heart, flag and mini head. The name points readers to a "jump" asset that does not exist. It also makes the loading and dispose code harder to follow. The field name should match the atlas it holds, and loading and disposal should behave exactly as they do now.

Right now AssetLoader declares a public static TextureAtlas named textureJump. Loading sets it from manager.get(imgPath + "fallingPack.atlas"). Each region (ground, leone, paracadute, restart, heart, bandierina, miniTesta) is then copied from it with findRegion and flipped on y. dispose() also calls textureJump.dispose(). The only problem is the name. Nothing about jumping is involved, so anyone reading the loader has to check the path to learn what the atlas holds. I'm cleaning up misleading names in the renderer, the world and the launcher in the same pass, so this one fits with those.

I'll rename the field to textureFalling, which matches the atlas file name. That is better than adding a comment or a second alias, because the field is referenced in only a few places and the rename keeps one source of truth. I'll update the declaration, the assignment, all seven findRegion calls and the dispose call. Region names, the copy-then-flip comment and the flip arguments stay exactly as they are. Behaviour does not change.

The field is public and static, so other classes may read AssetLoader.textureJump directly. I still need to search the project and fix any outside reference, or the build breaks. A rename has nothing new to test. A compile plus a quick start-up of the game, checking that the sprites still appear flipped correctly and that dispose runs without error on exit, would confirm nothing regressed.